RestaurantDetailsBinding2 gives the class no field under the name tvReviews, even though the reviews text view bound at slot 10 is used by that name. Code that refers to the reviews view this way cannot resolve it. It should be reachable directly from the binding as tvReviews.

Right now the public constructor maps 27 binding slots and hands them to the private constructor. That constructor passes the cast views to the superclass, including the MaterialTextView at bindings[10], and then clears the layout tags on views such as btnBack. No field on this class exposes slot 10 as tvReviews, so any reference to that name in this class or its callers has nothing to resolve to. I will declare a public final MaterialTextView tvReviews and assign it from bindings[10] right after the super call, with the same cast the superclass argument already uses, so both point at the same view.

The other binding classes get the same treatment: a commented block of named fields, each view among them assigned from its slot after super. Keeping this one consistent with them matters. Because the field is final, it has to be assigned exactly once, and it must be set in the private constructor that every path goes through. A test should inflate the layout and check that tvReviews is the same instance as the view at slot 10.